Loading spinners are shown through several overlapping helpers (DialogHelper, FragmentDialogHelper and LoaderDialog), each with its own show and hide calls. The chat profile screen and the other screens should all use the single LoaderDialog. One helper means one behaviour to maintain, and a spinner that reliably goes away when the screen asks it to.

Today FragmentChatProfile takes a shared DialogHelper from getInstance(), shows it with show(childFragmentManager) and hides it with hide(). Other screens create theirs with newInstance(). LoaderDialog already has showLoader, hideLoader and showLoaderWithCancel, but it lacks those two static factories. So I am giving LoaderDialog both: newInstance replaces the static instance, and getInstance creates one lazily. This fragment keeps getInstance and therefore still shares the singleton, probably with BaseNavigator too. Its calls become showLoader and hideLoader.

Moving everything onto LoaderDialog exposes two problems. First, hideLoader only dismisses when the loader isVisible, and a loader without a view of its own never counts as visible. I am changing that check to isAdded. Second, showLoaderWithCancel sets the cancelable flag before showLoader, which makes the loader cancelable again. The flag has to be set after. Tests should pin down that hideLoader dismisses an added loader and that a non-cancelable loader stays non-cancelable. The old helper classes probably become unused and still need a look.